The generated binding classes, including NeedHelpWithFqaItemBindingImpl, refer to the binding component and the shared adapter helpers through unclear names such as ep1 and s11. Other bindings use different names again for the same roles. The code should use the standard androidx DataBindingComponent type and one shared adapters class throughout, so it reads clearly and matches the rest of the bindings.

Right now NeedHelpWithFqaItemBindingImpl takes an ep1 in both its public and private constructors. It passes that value to mapBindings with 6 slots and then on to the super constructor. It also imports s11 for adapter calls. Sibling bindings are being moved to androidx.databinding.DataBindingComponent and a single BindingAdapters class. If this file keeps ep1, it stays inconsistent with them, and it may stop compiling if the parent binding's constructor or mapBindings expects the androidx type. I'm swapping the parameter type in both constructors and replacing the imports. I'm not adding an adapter layer that bridges the old names, because that would just keep the unclear ones alive.

Any call to s11 elsewhere in this file still needs a look. Each one has to map to the matching BindingAdapters method with the same arguments, as was done for setAdapter and loadImage in the other bindings. I also need to confirm that NeedHelpWithFqaItemBinding's constructor accepts DataBindingComponent. A test should pin down that the layout still inflates. It should also check that views still bind the same way when the state object or properties 268 and 492 change.